The third argument of SelectableItem is really an identifier that menu click handlers use to tell entries apart, but it is named and read as a "count". That misleads readers of every menu handler. The field and its accessors should say what they actually hold.

Right now SelectableItem stores its third constructor argument in a field called count, exposed through getCount and setCount. Every menu listener compares that value to a fixed number to decide what to do. In CarManagerListActivity, 1 opens vehicle creation through CarDetailActivity.startWithMode and 2 opens CarSearchActivity. Several files even carry comments explaining that "the count" is really an id. Nothing counts anything, so the name is simply wrong. I am renaming the field, the constructor parameter and the accessors to id, getId and setId rather than adding a separate id alongside count, because a second field would leave two values that could disagree.

Since getCount and setCount go away, every caller has to switch over in the same change or the build fails. That covers the car, check, handling, insurance, certificate, upkeep and illegal list screens, plus PhotoPickerHelper's switch. Comments that talk about a count need rewording too. Menus built with id 0, like the insurance and certificate search menus, must still be matched on 0. Behaviour should not change at all. A test should pin down that an item built with a given third argument returns that value from getId, and that the menu branches still open the same screens.